In-app events are sent and received through two different broadcast helpers. Some code uses the helper reached through `T.a_2`, and the favorites screen uses `Broadcasts.AppBroadcastManager`. An event sent through one may never reach a receiver registered through the other. Examples are entering favorites edit mode from the main menu, or the XML-loaded notice. That risks silent UI desyncs: edit mode not toggling, lists not refreshing, the premium screen not opening. I want every in-app event in the main activity, player, purchase flow, favorites and settings screens to travel over one shared, standard local broadcast channel.

The main activity talks to the rest of the app in part through local broadcasts. It registers `appEventReceiver` for a list of actions inside a short-lived thread: `kPlayerActive`, `kChangedTheme`, `kPremiumChanged`, `kShowPremium`, `kXMLLoaded`, `kRadioStop`, `kShowInterstitial`, `kUpdateStyles`, `kShowBannerEmptyFavoritesChanged` and `"display_option_changed"`. It registers two anonymous timer receivers and unregisters `appEventReceiver` in teardown. It also sends a handful of intents: `kEditFavoritesChanged` with `isEditing`, `"resume-app"`, `kShowPremium`, `kUpdateStylesScreen`, `"category_selected_custom_radio"` and `CustomRadio.coverChangedAction`. All of this goes through `T.a_2.b(ctx)` with single-letter methods `c`, `d` and `e`. What that helper is exactly is unclear from its name alone.

Meanwhile `FavoritesFragment` registers its receivers for `kFavoriteChanged`, `kXMLLoaded` and `kEditFavoritesChanged` through `Broadcasts.AppBroadcastManager`, and sends `kEditFavoritesChanged` the same way. Unless those two helpers resolve to the same registry, the edit-mode intent the activity sends from the menu never reaches the fragment. I still need to confirm whether they share state. Either way, two parallel entry points for the same bus invite exactly this kind of split. The cure is to make every sender and receiver use one instance.

I will standardise on AndroidX `LocalBroadcastManager.getInstance(context)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I could instead route everything through `Broadcasts.AppBroadcastManager` or through `T.a_2`, but both are project-specific wrappers whose behaviour has to be read to be trusted. `T.a_2` in particular hides intent behind opaque method names. The library class is keyed on the application context internally, so passing `activity`, `this` or `Shared.currentContext` still lands in the same registry. That matters here because the file mixes all three.

For edge cases, registration still happens on a background thread. That should be fine because the library's registration is synchronized, though delivery runs on the main looper. I should check that no receiver relied on different delivery timing from the old helper. The timer receivers are anonymous and never unregistered. I am keeping that as it is and not widening this change to touch it. `Shared.currentContext` can be null in places. The player already guards its stop broadcast with a null check, and the other call sites keep the same context argument they had, so behaviour there does not change. Unregistering `appEventReceiver` must target the same manager it was registered with, or it will leak and fire after destroy.

This cannot stop at the activity, because any sender left on the old helper breaks its receivers. `RadioPlayer` sends `carUpdate`, `kRemoteSessionChanged`, `kPlayerActive`, `kShowInterstitial`, `kRadioSelected` and `kRadioStop`. `PurchaseManager` sends `kPremiumChanged` and `kShowPremium`. `PauseTypeFragment` sends `kShowPremium`. `FavoritesFragment` has to move all its registrations and its send, including the register/unregister pair in `m0`/`s0`. Other files using either old helper need the same sweep. The build also needs the androidx localbroadcastmanager artifact on the classpath, which I still need to check. Once nothing references the old helpers, they can probably go.

A test should pin down cross-component delivery. Sending `kEditFavoritesChanged` from the main menu path should trigger the `FavoritesFragment` receiver. A `kShowPremium` sent from `PauseTypeFragment` or `PurchaseManager` should reach `appEventReceiver`. `kXMLLoaded` should reach both the activity and the favorites fragment. After the activity tears down, a `kRadioStop` broadcast should no longer invoke `appEventReceiver`.